When the weight progress screen opens with Bluetooth off, it switches Bluetooth on without asking and starts scanning for the scale right away. Switching on takes time, though, so at that moment there may be no LE scanner yet. The scan then never starts, or it fails outright, and the user sees the screen wait for a scale it will never find. The scan should start as soon as Bluetooth is actually on. Separately, if the system destroys the screen without finishing it, the scan should stop along with the screen instead of running on in the background.

Right now onCreate calls bluetoothAdapter.enable() when the adapter is off, binds WeightBluetoothService, and then calls startScan() right away. startScan() reads getBluetoothLeScanner() into leScanner and goes straight on to build filters and start scanning. enable() is asynchronous, though, so while the adapter is still coming up getBluetoothLeScanner() returns null. That path probably ends in a null dereference further down in startScan, or at best with no scan at all. Nothing calls startScan a second time.

I can't make the first attempt succeed, so I'll make it safe and add a retry. startScan returns early when leScanner is null. A BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED calls startScan again when EXTRA_STATE is STATE_ON and leScanner is still null. The null check on leScanner keeps a second scan from starting when the first call already got a scanner, for example when the adapter was on from the start and some unrelated state broadcast comes in later. I could poll isEnabled or post a delayed retry instead, but the state broadcast is the real signal and it needs no timing guesses. I register the receiver in onCreate before the first startScan, so a STATE_ON that arrives between the two can't be lost. It has to be a normal registerReceiver, not the LocalBroadcastManager that gattReceiver uses, because the broadcast comes from the system.

The teardown in onDestroy needs two things. The receiver has to be unregistered, or it leaks. stopScan() has to be called there too, because the system can destroy the activity without going through finish, and then the scan would outlive the screen. I still need to check that stopScan tolerates a null leScanner, since onDestroy can now run when no scan ever started. GlucoseProgressActivity has the same flaw, and I'll fix it the same way through its existing onEnabledChanged hook.

For a test in ScaleFlowTest, I turn on airplane mode so that Robolectric's adapter has no LE scanner. Then I build and set up the activity, clear airplane mode, broadcast STATE_ON, and let the looper idle. After that a scan should be running. Destroying the controller without calling finish should leave no scan running.